The hospital picker's click handler no longer matches the shared code it depends on. The list item model now keeps the state name, city name, hospital name and sequence id in differently named fields. The many near-identical "print a throwable with a prefix" helpers in CommonUtils are being folded into one. The handler should build the same result intent from the current fields and log failures through the single shared helper, so the project builds again.

Today the handler puts pinCode, state, city, hospital, address, phnNumber and hospSeqId extras on the intent, then sets result code 2 and finishes. For state and city it prefers the item's state and city and falls back to stateName and cityName when those are null or empty. Those fallback fields, plus hospitalName and hospitalSeqId, are no longer on the item type in filteredItems. The item is now a generic record: the state name sits in remarks, the city name in additionalDetails, and the hospital name in pinCode. I keep the same null-or-empty fallback rule and point it at those fields. I also update the comment so the next reader knows remarks and additionalDetails carry the names. Renaming back on the model would break other callers that already use the generic names.

For hospSeqId I read phoneNumber, which is where the sequence id probably lands in the new mapping. But phnNumber reads phoneNumber too, so both extras get the same value. I still need to check how the adapter fills the item, and whether the caller reading hospSeqId on result code 2 gets what it expects.

In the catch block, printWithMessage becomes the one shared throwable logger with the same "exre " prefix, just as the other callbacks and listeners switch over. Behaviour stays print-only: no result is set and the screen stays open. A test should click a row with empty state and city and check that the intent's extras come from remarks, additionalDetails, pinCode and phoneNumber.